In the EKNPXFR adapter, the check for whether the buffer image changed after a call is wrong. It compares array references instead of contents, and it returns true when nothing changed. Callers need a reliable answer: true only when the bytes in either buffer actually differ from the saved image, so they can tell when a call really altered the data.

Today saveBufferImage stores references to buffer0 and buffer1, not copies, and isBufferImageChanged returns true when both saved references are identical to the current arrays. That has two faults. The result is inverted, since "same arrays" reports "changed". Identity is also the wrong measure. The existing comment says handleOutputFromCall assigns new arrays, so after any call the identity differs even when the bytes match. And if the arrays were ever mutated in place, a saved reference would track the change and hide it.

I'll have saveBufferImage take a clone of each array, so the snapshot is independent of later writes. isBufferImageChanged will return true if Arrays.equals fails for either buffer, which needs the java.util.Arrays import. Arrays.equals treats two nulls as equal, which covers a save with no buffers. clone() on a null buffer would throw, though, so I should check whether the buffers can be null when saving. I'll update both doc comments. A test should pin down these cases: an unchanged call reports false, and a single differing byte in either buffer reports true.